The premium screen binding builds its view slots through a helper, BindingHolder, whose package differs from one binding to the next (binding, base, bindingcore). Bindings should use the standard Android data binding view mapping in one consistent way, so the screen compiles and behaves like its siblings.

At present ActivityPremiumBinding imports binding.BindingHolder and calls BindingHolder.mapBindings(root, 19, sViewsWithIds) to fill 19 slots, indexes 0 to 18, from the root view. The sibling bindings reach the same kind of helper through different packages, base.BindingHolder and bindingcore.BindingHolder, one of them under the name mapChildViews. That inconsistency is the problem. I am moving every binding to the androidx.databinding.ViewDataBinding import and the inherited mapBindings(null, root, 19, null, sViewsWithIds). Here the bindingComponent argument and the includes argument are null, because this screen has no include layouts to describe.

The unqualified call works only if PremiumBindingBase probably extends ViewDataBinding; I still need to confirm that. The slot count of 19 must not change, and slot 0 still has to resolve to the root as the class comment expects. A test should inflate the layout and check that each slot holds a view of the right type, with the constructor's argument order unchanged.